The favorite-sbornik screen, like the main sbornik screen, always hands back the same fragment object from newInstance(). When the hosting activity or container is recreated, a new fragment manager can receive a fragment that another manager still holds. Each request should get a fresh fragment.

Right now FavoriteSbornikFragment keeps a private static Fragment field. newInstance() fills it on the first call and returns that same object every time after. The instance outlives its activity, so after a configuration change or a recreated container a new fragment manager gets back a fragment already attached to, or still referenced by, the old one. That probably causes crashes or stale views, and it keeps the old view tree and presenter reachable through the static field. One option is to clear the static field in onDestroy, but that still shares state and depends on lifecycle order. Simply constructing a new FavoriteSbornikFragment on each call is the standard factory pattern. The Moxy presenter has its own lifecycle, and any view state has to come from there or from arguments anyway.

SbornikFragment has the identical static cache, so I fix it the same way. Callers that might depend on identity, such as checks comparing fragments by reference or a pager adapter, still need a look. A test should assert that two newInstance() calls return distinct objects.